The callback classes in the income cashflow screen have parameter names that describe the wrong things. "dirty" and "confirmExit" are really the primary-source flag and the primary row's redraw holder, and similar mislabels appear elsewhere. Readers are misled, so the names and doc comments should say what the values actually are.

IncomeCashflowDrawPrimaryAction takes a LinearLayout called bar, a BooleanRef called dirty and an ObjectRef called confirmExit, and forwards them to IncomeCashflowActivity.drawPrimaryRow. Its doc comment talks about a dirty flag and an exit holder. Judging by the handler's name and the toggle callback that shares these holders, the layout is the primary row, the boolean says whether the source is primary, and the object holder keeps the row's own redraw callback. That makes the current names wrong, not merely vague. I'm renaming the fields to row, primary and drawPrimary and rewriting the comment. The behaviour stays the same: the constructor parameters keep their order and types, and the call forwards the same values in the same order.

Other classes use the same holders, so they should get matching names. IncomeCashflowPrimaryToggleAction needs the same rename. The editor, swatch, type-pick, type-sheet and save callbacks also carry mislabels like originalIndex and box, which really mean colour index and refresh. Because the constructor arguments are positional, callers probably need no edits, though any named-argument call sites still need a check. A test should confirm that invoking the action still passes these exact holders through to drawPrimaryRow.